The static staging field on PendingPrescription is named just "b", so anyone reading the drug-info response handler has to work out that PendingPrescription.b holds the PrescriptionInfo being built from a drug-info response before it is copied onto the callback's prescription. The class doc and comments refer to it by that name too. Give the field a name that says what it holds, and keep comments and doc in step with it, so the staging flow reads clearly and can be maintained safely. Behaviour must not change at all.

Today DrugInfoResponseHandler uses a static field, PendingPrescription.b, as a shared staging slot. onSuccess puts a fresh PrescriptionInfo there and fills in drug name (falling back to product name), id, image URL and dosage form code. When the first reminder flag key is 1024, it also sets reminder type 1024 and a time count. It then copies those values onto callback.prescription, picks the next activity by reminder type, and clears the slot. onError and the failure path also set it to null. The logic works; the trouble is that "b" says nothing about what it holds, and the class javadoc and inline comments repeat that meaningless name.

The fix is a pure rename of the field to "prescription", since it holds the pending PrescriptionInfo and PendingPrescription already supplies the "pending" part. I thought about a longer name like stagedPrescriptionInfo. But callback.prescription already uses "prescription" for the same kind of object, and PendingPrescription.prescription reads naturally beside it. I also thought about removing the static staging altogether and using a local variable, which the code itself hints at: `result` is already a local alias, and the slot is nulled on every exit. That would be a behavioural refactor, though, and other code might read the field, so it is out of scope here. The rename keeps every read, write and null assignment in the same order.

The edge cases are about keeping behaviour identical, not adding any. onError still clears the slot and calls proceedToReminderType. The failure branch still clears it before the 1007 message check. The success branch still clears it only after launching either ReminderEverySelectionActivity or ReminderTypeSelectionActivity. The `result` local still aliases the same object, so its "DEFAULT" dosage-form fallback keeps changing the staged instance that the later getters read. The first-key check on reminderFlagMap keeps the same condition, including how it behaves on an empty map. The rename changes none of this.

Other places also have to change. PendingPrescription has to declare the renamed field. Every other reader or writer of PendingPrescription.b elsewhere in the project, probably the scan launcher or reminder activities, has to be updated, or the build breaks. Because the field is static and public-facing, I need to search the whole project, including any reflection or string references, though those seem unlikely. Comments in this file that name the field are updated so the doc matches: the class javadoc and the note that every path resets the slot to null.

The build itself catches any missed Java reference, so the compiler is the main check. Beyond that, a test should pin down the observable contract. After onSuccess with a successful response, the callback's prescription carries the drug id, dosage form and reminder type from the response. An existing drug name or image URL is left alone, and blank ones are filled. A 1024 first flag key routes to the every-selection screen. After onSuccess, onError or the failure path, PendingPrescription.prescription is null. The 1007 message code should lead to the same proceedToReminderType call as any other failure.

I'll keep the change mechanical and reviewable: one identifier renamed everywhere, with comment wording updated only where it names the field.